Count labels for likes, comments, views, watchers, diamonds and similar numbers go through several near-duplicate formatting helpers. The same kind of number can therefore come out abbreviated differently from one screen to the next. The app should format all these counts one consistent way.

In this adapter, both like-count bindings call NumberFormatUtil.formatLikeCount when getLikeCount() is above zero. They fall back to R.string.comment_common_zan otherwise. Elsewhere the same job is done by formatCommentCount, formatViewCount, formatCollectCount, formatLargeCount, formatLongCount, formatShortCount and formatShortNumber. These are probably thin variants of one another. Having so many entry points invites drift, and a like count in the feed may not match one in the comment sheet. NumberFormatUtil.formatCount is already used for likes and plays in the column room list, so I route every caller through it. One overload takes the extra boolean that LiveEndFragment passes. The compact style, formatCompactCount, becomes formatCompact and stays separate, because that really is a different presentation.

The > 0 and <= 0 placeholder checks stay as they are, so zero and negative counts still show the label. The novel layout still clamps views to zero and still hides a collect count of exactly zero. I need to check that formatCount accepts both int and long arguments. I also need to find the remaining callers of the old helpers before deleting them. A test should pin formatCount's output around each abbreviation boundary and for negative collect counts.